The calendar list code refers to the FlexibleAdapter library through single-letter names like `eu.davidea.flexibleadapter.c.c`, whose meaning is unclear. The response's list of calendar events should be typed with the library's real, readable item type. That way the calendar screen builds against the library and is easy to follow.

Right now `CalenderListResp` keeps `eventModels` as an `ArrayList<c>` and hands it out unchanged from `getEventModels()`. The type `c` comes from `eu.davidea.flexibleadapter.c.c`, and it is unclear what that class is. The same type appears in `CalendarUtils.buildItems`, which builds the header and event items, and in `MineCalendarActivity.onDataLoaded`, which receives them. I'm switching the element type to `AbstractFlexibleItem`, the library's base item class. `EventItem` and `HeaderItem` probably extend it, but I still need to check that, and check that the adapter accepts such a list. I'm not widening to an interface, because that would ripple into the adapter's own typing.

Java generics are invariant, so `ArrayList<c>` and `ArrayList<AbstractFlexibleItem>` are not assignable to each other. The field, the getter, `buildItems` and `onDataLoaded` therefore all have to change together. While I'm in the activity, the adapter calls `r()`, `a(...)`, `FlexibleAdapter.l` and `i/h/f` need their named equivalents too: `getStickyPosition`, `addListener` with `OnStickyHeaderChangeListener`, `setDisplayHeadersAtStartUp`, `setStickyHeaders` and `setAnimationOnScrolling`. A null `eventModels` should still pass through untouched. A test should build items from alarms and load them into the adapter. It should then check that the header positions line up and that the sticky-header change callback fires.